The delivery-address view model updates its observable state (search results, selected address, section visibilities, navigation step) through a one-letter method, `o`, whose meaning is unclear. Nobody reading or maintaining the order-setup delivery screen can tell from these calls what they do or which thread they expect. We want the view model, and the fragment, callback and map widget around it, to use the standard, readable names for publishing values, observing, lifecycle and map operations. The screen's behaviour should stay exactly as it is: same sections shown, same navigation, same map.

Right now every state change in `OrderSetupDeliveryViewModel` goes through `o(...)` on its observable fields. That covers clearing and filling `searchResults`, storing `selectedAddress`, seeding `visibilities` with `defaultVisibilities` in `init`, re-publishing the mutated array in `showSections` and `setItemVisibility`, and moving `navigationStep` to 2 and back to 0 through the navigation listeners. The fragment observes these fields through an equally unclear `i(...)`. The map code calls `g`, `c`, `b`, `f`, and reads `o`/`p` on `LatLng`. The name `o` says nothing about whether the update is synchronous or posted, so I use `setValue`, the synchronous main-thread publish. That matches how the fields are read back right away elsewhere. For example, `setItemVisibility` reads `visibilities.value` and writes it straight back.

I choose `setValue` over `postValue` on purpose. `showSections` and `setItemVisibility` change the same array instance in place and then publish it again. With `setValue`, observers are notified on every call even though the reference has not changed, and they run in order. `postValue` would merge rapid updates. `createSearchResetAction` clears results, hides item 1 and then shows sections 0 and 2, so merging could drop an intermediate state. The one thing I still need to check is the `SimpleNavigationListener` lambdas that set `navigationStep` back to 0. If either coordinator calls them off the main thread, `setValue` throws. I need to confirm where `startNavigation` and `navigate` deliver their callbacks. The same applies to the search and place handlers, which probably arrive from async lookups.

The same renaming has to happen in the files that touch this view model. `DeliveryZoneResultCallback` sets `viewModel.selectedAddress`. `DeliveryAddressFragment` switches to `observe` for the three fields, `setLifecycleOwner` on the binding, and `onCreate`/`onResume`/`onDestroy` on `mapView`. The map calls become `moveCamera`, `clear` and `setMapToolbarEnabled`. `DeliveryMapWidget` gets `latitude`/`longitude`, `anchor`, `setAllGesturesEnabled`, `setZoomControlsEnabled` and `setOnMapLoadedCallback`. I keep the existing order of calls everywhere, so only the names change. Any other callers of these one-letter methods in files I haven't touched yet still need a search.

A test should pin down observable behaviour rather than method names. After `showSections(listOf(0, 2))`, an observer of `visibilities` must receive a fresh notification even though the array instance is reused. The reset action must leave `searchResults` empty. Selecting a place must publish the `CustomerAddress` to `selectedAddress`. Triggering navigation must show `navigationStep` going to 2 and then to 0 once the listener fires. I would run these under an instant task executor so that `setValue` works on the test thread.